The GlideUrl model cache is named under a bare import alias, BoundedCache, so it carries no element types. The one place that casts to it, the fallback branch of Dispatcher's loader builder, has to restate them as BoundedCache<GlideUrl, GlideUrl>. I want the name itself to say what the cache holds, so the cast reads plainly. Loader behaviour must not change.

Today ModelCache is imported under the alias BoundedCache. In Dispatcher's loader selection, codes with their own branch (such as 21, which builds a FetcherLoader) are handled separately. Any other code falls to else, which casts target to BoundedCache<GlideUrl, GlideUrl> and wraps it in CachedLoader. Because the import alias names only the raw generic type, the cast has to restate the GlideUrl arguments, and nothing says why those two. I plan to import ModelCache under its own name and declare a file-private type alias BoundedCache fixed to ModelCache<GlideUrl, GlideUrl>, with a short note that this is the cache HttpGlideUrlLoader reads. I could just write ModelCache<GlideUrl, GlideUrl> at the cast, but keeping the BoundedCache name leaves the call site short. The import alias has to go, because an import alias and a type alias with the same name would clash.

The cast stays unchecked under erasure either way, so runtime behaviour does not change. I should search the rest of the file for other uses of BoundedCache. Any that still pass type arguments will stop compiling, since the new alias takes none. A test should confirm that an unmatched code still yields a CachedLoader built from the given cache.